The template tests look for raw string keys on screen, such as "quotation_to_order_template", "create_order_template_success" and "STR_OrderTemplate_No_Templates". A real user never sees those. Once the test app shows its translated texts, every one of these waits would time out even though the app works. The tests should instead expect the text a user actually reads. That includes messages with values filled in, such as the success message and the template name that carry the quotation's title and number. The suite then checks real behaviour again rather than an artefact of missing translations.

Right now TemplateJobsTest waits on literal keys and taps literal keys. It checks that the screen's texts contain "quotation_to_order_template". It looks for a template row labelled "quotation_detail_title". It checks for a dialog reading "order_template_created_successfully". It taps a view whose text is "product_detail_add_to_order_template". It expects "STR_OrderTemplate_No_Templates" once the last template is deleted. That only worked because the app used to print the key when no translation resolved. With real translations loaded, those strings never appear, and every AppStart.until on those keys would run out of time.

The simplest fix the code already offers is LocalizedStrings.translate, which DocumentsJobsTest and SettingsJobsTest already import. It turns each key into the text the app renders, so I don't hard-code German or English wording that could change with the resource files. I use it for the plain keys: the quotation-to-template link, the "created successfully" dialog, the product page's add-to-template button (both the wait and the tap), and the empty-list message.

Plain translation is not enough for two of the keys, because the app fills in placeholders. The success message after turning the quotation into a template probably embeds the template's name. That name is itself the translated quotation title with the quotation number. So I need a nested form: the formatted "create_order_template_success" built around the formatted "quotation_detail_title" with "20001234". That number is probably the number of the €193.00 quotation in the data file, which I should confirm. The same formatted title is the row label I look for in DalteRioOverviewFragment, both in the wait and in the click on R.id.content. I'll rely on a small AppStart.text(key, args…) helper that translates and formats, so the message formatting lives in one place. The branch test needs the same helper for the available-pieces count, so it is shared rather than inlined in each test. DocumentsJobsTest builds its texts with MessageFormat directly, which suggests the helper should format the same way. That still needs a check so that quoting and number formatting match what the app shows.

Edge cases: the wait and the action must use the same resolved string. Otherwise the wait passes and the tap misses, as with the product page button. The formatted number must come out the way the app formats it. "20001234" is passed as a string, so no grouping separator sneaks in. Data-file values such as "Duebel 8x40", "Baustelle Nord" and "Werkstattbedarf" are not keys, so they stay literal.

Other job tests need the same treatment: BranchJobsTest for the pieces available and the open-token button, and probably more that I'll find by searching for lowercase keys inside texts(...) and byText(...) calls. This file needs the LocalizedStrings import.

The tests should pin down that each step waits on what a user sees. The quotation offers the template link. Creating the template confirms it under the quotation's titled name. That name then appears in the template overview. Creating from the cart shows the translated confirmation. The product page's button can be tapped by its label. Deleting the only template leaves the translated empty-list message. If a translation is missing or a placeholder is filled wrongly, these waits should fail rather than pass by accident.